The spinner setup in SalesListCallback and several other admin screens builds its fixed option lists through `com.bumptech.glide.c_2.J`, an unclear helper in an image-loading package. It also imports `Intrinsics` from a nonstandard `kotlin_intrinsics` package. Anyone reading the code has no idea what either one does. These screens should build their fixed label lists with the standard Kotlin runtime helpers and get null-check helpers from the usual Kotlin location. That way intent is obvious and there is no coupling to an unrelated library.

Right now the sort spinner in SalesListCallback gets an ArrayAdapter whose items come from `com.bumptech.glide.c_2.J(new String[]{"Sort By", "Particulars", "Voucher No"})`. The particulars spinner uses the same call with "Sales Invoice" and "Bills Generated". Judging by how it is used, `J` probably wraps an array in a List. Its name and package say nothing about that, though, and a glide class is an odd home for it. `Intrinsics` comes from `kotlin_intrinsics`, which is not where Kotlin's runtime keeps it. OnlineClassesTodayFragment and the purchase and fee callbacks have the same pattern, and the purchase and fee callbacks also use `s3_2.h` and `s3_2.Y` in place of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

The fix that states the intent is to use `CollectionsKt.listOf` for the arrays and to import `Intrinsics` from `kotlin.jvm.internal`. I could build an ArrayList by hand or call `Arrays.asList`, but the rest of the module already uses the Kotlin runtime, so `listOf` fits best. The order of the entries must not change. The comments say SortSpinnerListener depends on positions and SearchQueryListener on labels, and ParticularsSpinnerListener treats 0 as "Sales Invoice" and 1 as "Bills Generated". The lists are only passed to ArrayAdapter and never modified, so it does not matter whether `listOf` returns a mutable list.

The same replacement has to happen in every file that uses `c_2.J` or `s3_2`. The other files in this set show it in OnlineClassesTodayFragment, PurchaseDataCallback and ResourceObserver. I still need to check that nothing else depends on `kotlin_intrinsics` or the glide helper before it goes. A test should confirm that each spinner's adapter holds exactly the expected labels in the expected order, and that reading a null binding still throws.